The game-config fields that drive levelling are named after the wrong things. The level cap is called `maxEnergy`. The per-level XP cost table is `rewardTable`. The starting grind currency is `maxCoins`, the starting tickets are `multiplier`, and the tickets granted on each level-up are `bonus`. Other config values are misnamed in the same way. Anyone reading or changing the progression, advisor or repair code has to look up the config parser to find out what each field really holds, which makes mistakes easy.

Each field should carry a name that matches the config key it is loaded from. Game behaviour must stay exactly the same.

In Progression the levelling logic reads several GameConfig fields whose names do not describe them. `getLevelProgress` and `addLevelProgress` compare `level` against `GameConfig.maxEnergy`, but that value is really the level cap. `getLevelCost` and `addLevelProgress` read the XP needed for the next level from `GameConfig.rewardTable[level - 1]`. `applyDefaults` fills an unset `xpPoints` (the -1 sentinel) from `maxCoins` and an unset `moneyPoints` from `multiplier`. On each level-up the tickets granted and reported through `EventEarnedPaidCredits` come from `GameConfig.bonus`.

The root cause is visible in the config parser in ParkData. "TicketsPerLevel" is stored into `bonus` and "StartingGrindCurrency" into `maxCoins`. The same pattern runs through the rest of that parser: "HireAdvisorSTCost" goes into `levelCaps`, and the restock and trash keys go into fields like `prevState` and `tickCount`. The existing comments in Progression already try to explain what the fields mean, which shows the names are not doing that job.

I considered two lighter fixes: adding more comments, or wrapping the fields in well-named accessors. Both leave the misleading field in place for the next reader to misuse. Renaming each field after its config key fixes the problem at its source. Here that means `levelCap`, `xpTable`, `startingGrindCurrency`, `tutorialTickets` and `ticketsPerLevel`. The change is mechanical, and the compiler catches any use I miss. I can only see where `levelCap` and `tutorialTickets` are used, not where they are parsed, so I still need to check that those names really match the keys that feed them.

Behaviour must not move at all. The level is still floored at 1 in the load path, so indexing at `level - 1` stays valid. The comment there names the table, so it has to follow the rename. `getLevelCost` keeps both guards, against the cap and against the table length, and still returns 0 otherwise. `addLevelProgress` still returns early at the cap and still checks `level < xpTable.length` before reading the cost. The level-up grant still only fires when `ticketsPerLevel` is greater than 0. The -1 sentinel checks in `applyDefaults` stay as they are.

Every other user of these fields has to change at the same time. That means the GameConfig declarations and the ParkData parser. AdvisorScreen's hire cost checks, charge and shortfall panel move to `hireAdvisorStCost`. CarouselRide's repair cost and rewards move to `repairCost`, `repairRewardXp` and `repairRewardCash`. Beyond that, I will search the project for any remaining references to the old names, including in comments. I also need to confirm that nothing looks these fields up by name at runtime, which would fail silently instead of at compile time.

The build itself is the first check. After that, a test should pin down four things:
- Parsing "a,b,10,20" for the XP table still yields {10, 20}, and "TicketsPerLevel" lands in `ticketsPerLevel`.
- Adding enough progress at level 1 consumes `xpTable[0]`, raises the level and grants `ticketsPerLevel` tickets.
- At `levelCap`, `getLevelProgress` returns 0, `getLevelCost` returns 0, and further progress is ignored.
- `applyDefaults` replaces -1 balances with `startingGrindCurrency` and `tutorialTickets`.